Tests across several modules each carry their own copy of the logic that reads the text of the latest toast. Some copies handle toasts drawn in a custom view, and others don't. I want one shared, reliable way for every test to read the latest toast text, so that the tests agree and stop duplicating fragile code.

Right now UserTestSupport.lastToast() asks ShadowToast for the latest toast. If it has no plain text, it falls back to the android.R.id.message TextView in the toast's custom view. AdTestJobTest and CollegeJobTest each repeat a slightly different version of this inline. CountdownJobTest and StudyPlanJobTest call a lastToast() of their own. The logic exists because the app's toast utility probably renders text in its own view, so ShadowToast.getTextOfLatestToast() alone is not enough. The copies also disagree: the one in AdTestJobTest dereferences toast.getView() without a null check.

I will move this into a single Toasts.latest() in the shared moduledev code and point every caller at it. That includes waitForToast, the assertions in AccountJobTest, MineJobTest and FeedbackJobTest, and the waitUntil predicates. The old helper then goes, along with the Toast and ShadowToast imports it leaves unused. Toasts.latest() must keep the old behaviour: null when no toast has been shown, plain text when present, otherwise the message view's text. The existing assertions, such as "支付未完成" and "数据解析失败!", should pass unchanged.